The timeline fragment refers to its framework and library types through short, opaque names (f_2, k, p, e_2, g, i, m, c_2, j) and calls methods like a() and b() that say nothing about what they do. Nobody can tell which data-binding, support-library, Facebook SDK or EventBus API is in use, and the code probably doesn't line up with the public API the project builds against. The fragment should use the libraries' real public class, method and annotation names, with its behaviour unchanged, so it is readable and maintainable. The sibling fragments and activities have the same problem.

The fragment runs a full lifecycle. It inflates its layout through a data-binding helper and initialises the Facebook SDK in onCreate. It builds a callback manager and a share dialog, registers a logging callback, and forwards every activity result to the callback manager. It also registers with an event bus in onStart, unregisters in onStop, and takes three kinds of event on the main thread. The inner MixedAdapter and CustomPagerAdapter take a support-library activity, and CustomPagerAdapter extends the support pager adapter. Every one of these types and calls goes by a name that hides its meaning: k for the activity, p for the pager adapter, e_2.a_2.a() for creating the callback manager, @j(a = ThreadMode.MAIN) for the subscriber annotation.

The fix is to give each reference the name the library actually publishes, and to keep each use exactly where it is. f_2.a becomes DataBindingUtil.inflate, k becomes FragmentActivity, and p becomes PagerAdapter. e_2 and its factory become CallbackManager and CallbackManager.Factory.create(), and callbackManager.a becomes onActivityResult. On the share side, g becomes FacebookCallback, i becomes FacebookException, and m.a becomes FacebookSdk.sdkInitialize. The share dialog type becomes com.facebook.share.widget.ShareDialog and its result type com.facebook.share.Sharer.Result, whose a() is getPostId(). shareDialog.a becomes registerCallback. On the bus side, c_2 becomes EventBus, a and b become register and unregister, and j becomes @Subscribe with threadMode = MAIN.

I'm doing a pure rename, not a refactor. The code invites other tidying. The share dialog is written with fully qualified names, the adapters could take a plain Context, and the SDK initialisation could move elsewhere. None of that belongs here. I keep the fully qualified ShareDialog and Sharer.Result spellings because that is how the code already reads, and the change stays confined to identifiers. A reviewer can then check each line as a one-to-one mapping with no behaviour change.

A few spots need care. The annotation attribute has to become threadMode, not just a renamed a. Otherwise the handlers could lose their main-thread delivery, and they show Toasts, which must run on the main thread. register and unregister have to stay in onStart and onStop, paired as they are now. The callback manager still has to be created before registerCallback receives it, and onActivityResult still assumes onCreate has run. Each anonymous callback's generic type argument and each override's parameter type have to change together, so the overrides still match. The casts on the binding stay as they are.

The same opaque names show up in the sibling TimeLineFragment, in SearchResultFragment, and in DetailsActivityTest, which also uses GridLayoutManager.SpanSizeLookup, FragmentManager.OnBackStackChangedListener and setTitle on the action bar. Those need the same mapping in the same pass. The project probably has further files that use these names, and I need to search for every remaining import of the short names so none are left mixed in.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the fragment registers with EventBus without error, which probably requires at least one @Subscribe method to be found. It should also confirm that an EventJoinEvent or LikeTimeLineEvent posted while the fragment is started reaches its handler on the main thread. Two more checks are worth having: that onActivityResult reaches the callback manager without a null, and that CustomPagerAdapter still works as a ViewPager adapter built from a FragmentActivity.